The bet entry form does not respond as it should. Changing the session, typing a digit, picking a suggestion and similar actions seem to leave the form's state as it was. A failed number lookup also shows no error message. As a result, a user cannot reliably build a bid slip and place it. The goal is for every form action to update the visible state right away. A user should be able to type a single digit and an amount, add several rows, remove one, and place the rest. Only the remaining bids should be charged.

Several branches of the dispatch in MultiFunctionReference build a new BidState using BidState.copy$default and then write it with compareAndSet(null, newState). One branch sets balanceDetails when the session is not Open or the open slot is available. Another stores the LookupFailure message. A third puts the typed value at index 0 of updatedInputs and clears a list field to EmptyListHolder.instance. In each case the holder already contains a BidState that was just read with getValue. A compare against null therefore probably never matches, and the new state is quietly thrown away. That explains why the form looks frozen.

The fix is to make these writes unconditional. I will call updateState(null, newState) with the same copied value, which matches the change made to the BetUiState writes in ChatLaunchBlock. I am not switching to a retry loop. Each branch reads the value once and writes a complete copy, and these callbacks run one after another from the UI. A plain set is enough, and the update masks stay as they are. The form's callbacks in BetFormUi also need to change. onSessionChange, onSuggestionSelected, onChoiceToggled and removeBid currently build FunctionReferenceImpl with dispatch ids 16, 22, 17 and 18. They must build MultiFunctionReference so that these branches actually run. Other state writes elsewhere that use the same compareAndSet(null, …) pattern still need a look.

A test should drive the real form. It should close the dialog, then enter digit 3 with amount 20 and digit 7 with amount 40, adding each row. Next it should remove the row for 3 and place the bids. It then checks that the DEMO points drop by exactly 40 and that the bid history shows only the remaining bid.